On an organisation's detail screen, the articles list loads more pages as you scroll. When fetching the next page fails, for example because the organisation has been deleted on the server, an error toast appears, but the list footer does not show a failed state. The list quietly goes back to a normal state and may ask for the same page again. The footer should show that loading failed and wait for the user to tap it to retry. No further page should be requested in the meantime, and the rows already shown should stay as they are.

OrgArticlePresenter has two error paths that feed the articles list. One is the shared orgArticleListCallback, which receives the details for the ids sent from getOrgArticalsDown. The other is an inline callback for the preceding request. Both do the same thing on callbackErr: if the view is still attached, they call view.completeRefresh() and then view.showError(code). Nothing tells the list's load-more module that the page failed. completeRefresh probably looks at whether the load-more is currently loading and, if so, ends it as a normal completion. That would leave the footer in a ready-to-load state, so the adapter can trigger the same failing request again. I still need to check that against the fragment.

The fix is to mark the load-more as failed on the view before completeRefresh runs, in both callbackErr branches. The order matters. If the failed state is set first, then by the time completeRefresh checks isLoading() the module is no longer loading, and completeRefresh will not overwrite the failure with a completion. The other option is to teach completeRefresh to take a success or failure flag. That would touch every caller of a method that is shared by all refreshes, and a separate view call is narrower. The contract and the fragment need a method that calls the adapter's load-more fail. I also need to check that it does nothing harmful when the error comes from a pull-to-refresh rather than a page load. I will document the new behaviour on the callback's comment and leave a short note at the call site about the ordering.

An edge case is the view detaching mid-request. checkView() already guards both branches, so the new call sits inside that guard.

The test logs in, creates an org, publishes one article, and opens OrgDetailActivity from a host activity. It then waits until the article list has one row and its BaseLoadMoreModule is not in the Loading state. Next it deletes the org through OrgManager's reqDelOrg and forces loadMoreToLoading(). It idles the main looper until a toast appears. It then asserts that the status is LoadMoreStatus.Fail and that there is still exactly one row. This pins both the footer state and the absence of a repeated or partial page.